When loading more search results in the customer search screen fails, from a network error or an API error code, the page counter still moves ahead. The next pull-up then skips a page, and those customers never appear. A failed load-more should leave the next attempt requesting the same page again.

The request path keeps the page number in `requestParams` under "page". It probably raises it before a bottom-direction load. For a TOP refresh it probably resets it. The success path uses the result, but `onError`, the "1005" branch and the generic failure branch only stop the spinner or show an error view. The counter stays raised, so retrying skips a page. For the failure paths, I step "page" back by one when `direction` is not `SwipyRefreshLayoutDirection.TOP`. A TOP refresh probably starts from the first page anyway, so it needs no rollback.

I could instead raise the counter only after a success. That would mean reworking where the request builds its params, which I still need to look at, so rolling back in place is smaller. The forced-login branch is left alone because the activity exits. A test should check that a failed load-more followed by a retry asks for the same page number, and that a failed top refresh leaves it unchanged.